The test fixture cannot describe an association end that no class owns. There is no way to get from a node back to the links that target it. Tests for navigating such ends, both in the interest navigator and in show-related, have nothing to run against. They need the fixture to model a node's incoming links as the opposite of a link's target.

TestHost defines link with source and target properties. Only source has an opposite, outgoing, which node owns. target has none, so the fixture has no end that the class model leaves unowned. The navigator test cannot go from b back to the links targeting it and then on to their sources. The show-related test also works around the gap. It commits a link and then opens a transaction to append that link to a's outgoing list by hand. That suggests the host's commit helper may not keep opposite ends in sync by itself; this still needs a look.

I will declare incoming as a link-typed property with multiplicity 0..-1 and make it target's opposite. I will not add it to node, so it stays unowned. That is the exact case the navigator has to handle. Adding it to node would just repeat the outgoing case. I expect the opposite wiring to make the manual transaction in MOFShowRelatedHandlerTest unnecessary, so that test can commit the link directly and drop its unused imports. The new navigator check should register from b and pin the interest to incoming, b's ref, then a's ref.